The eID payment test that expects the order to end as failed when no card is present gets different results depending on test order. If an earlier test leaves a card on the reader, the outcome changes. The test should give the same result whatever runs before it.

eidOrderResultArrivesAsTheBroadcastAndEndsFailedWithoutACard calls eidPay() and asserts that the first recorded status is PayDelegate.PayStatus.FAILURE and that the order id is numeric. Its name assumes no card is present. But EidCardManager keeps the inserted card in a static field named card, so state lasts across tests in the same JVM. Another test, probably the one exercising verifyPin and computeMac, can leave a card set, and then this test no longer runs its no-card path.

I clear the field at the start of the test through reflection: getDeclaredField("card"), setAccessible(true), then set(null, null) because the field is static. Adding a public reset method to EidCardManager would expand the production API only to serve tests, so I keep the workaround inside the test. If the field is ever renamed, getDeclaredField fails loudly, which is better than a silent pass. The test should still require FAILURE and a numeric order id regardless of which tests ran before it.